The dungeon code spells out the same distances as bare numbers in several places. The depth checked below a dungeon's base appears once in the bounding box and again in the treasure-chest scan, and the guardian follow range repeats the leash distance as a literal. If someone changes one copy, the others silently drift apart. Chests could then go unmarked, or guardians could give up the chase before being leashed. Each value should be defined once and shared, with no change in current behaviour.

Today `bounds()` builds its box from 16 below `record.min`'s Y up to 2 above the max. `markTreasureChests` repeats that range with its own literal 16, and its comment says it must match `bounds()`. The guardian setup raises `followRange` to 48.0 when it is lower, and its comment says this equals `GUARDIAN_LEASH_DISTANCE`. Nothing in the code enforces either pairing, so both depend on someone remembering them. I'll add an underground depth to `DungeonRecord`, next to the data it describes, and use it in both places. For the follow range, I'll compare against and assign `GUARDIAN_LEASH_DISTANCE` directly, because that constant already exists and is the value the comment names. The raider and arena managers get the same treatment with their own depth and spawn-height values.

The depth has to be 16 and the leash distance 48, or behaviour changes. The comment's example (min Y 64 giving a lower edge of 48) should still hold. `markTreasureChests` stores `yMin` as an int, so the depth constant should be an int. It then works there and widens cleanly in the double arithmetic of `bounds()`. A test should pin down that `bounds()` for a base at Y 64 starts at Y 48. It should check that the chest scan's lowest Y equals the box's lower edge. It should also check that a follow range below the leash distance is raised to exactly that distance, while a larger range is left alone.